The signup dialog reads the stored "mMail" preference through the generic config string reader. Other screens are moving to accessor names that say what kind of value they read. This dialog should match, and the mail shown and passed on must stay exactly the same.

The dialog reads "mMail" in two places through ConfigUtils.getString. One fills tvObvaviaSignupMail using the application context. The other passes the address into EanseSignupPreviewData for the preview bottom sheet, using requireContext(). ConfigUtils is gaining several named readers, and getPref is among them. Each one simply returns getString(context, key), so switching the calls changes naming only, not behaviour. Elsewhere, settlement code reading a preference moves to getPref, and in this dialog the value is also a stored preference, so I pick getPref over getConfigValue or getValue.

I keep the two different contexts exactly as they are. I don't wrap a null or missing value in any new handling, because getString's result passes through unchanged. A test should confirm two things with a stored "mMail" value. The mail field shows it, and the preview data carries the same string as before.